Our board tests can launch MainActivity, wait two seconds and touch the pitch, but nothing more. A test cannot look at the app before its start-up timer has run, so we cannot check that the tools are disabled at first and enabled one second later. Tests also cannot press buttons in a dialog, type into its fields, read the last toast or see what the app saved in its database. Pitch bitmaps should have their real sizes, so a test can tell portrait from landscape. Tests need all of this to cover start-up and real user flows.

Today the base class's startApp resets MainActivity's static fields, builds the activity with Robolectric.buildActivity(...).setup(), and keeps both the controller and the activity. It then idles the main looper for 2000 ms through ShadowLooper.idleMainLooper. The remaining helpers are view, a tap that idles 100 ms, and touch/send, which dispatch MotionEvents to MainActivity.hriste. StartTest overrides startApp with an empty body and then calls super.startApp(). That route always includes the two-second idle, so the moment before the tools switch on can never be observed.

I want to split the launch from the wait. A package-private launch() will do the static reset and the build. startApp will become launch() followed by idle(2000). Ordinary tests keep the same start, while StartTest can call launch(), assert that every tool toggle is disabled, idle 1000 ms and assert they are enabled. A landscape test can call launch() and idle(2000) under a "land" qualifier. No test uses the controller field, so I drop it and keep only the activity.

Next come helpers for working the app as a user does. dialog() returns ShadowDialog.getLatestDialog(). clickIn(id) finds a view in that dialog, performs a click and idles 100 ms, the same as the existing tap. type(id, text) sets the text of a TextView in the dialog. toast() returns ShadowToast's latest text. query(sql) runs a raw query on MainActivity.db and joins the first column of each row with "|". The cursor lives in try-with-resources so it is always closed. An empty result gives "", which lets StartTest assert empty tables like Tym and Hrac. A SQL NULL would come back from getString as null and be appended as the word "null". That is acceptable for assertions. If no dialog is showing, dialog() returns null and clickIn fails with an exception, which is a clear enough test failure.

None of these helpers, nor touch and send, use instance state. hriste and db are static on MainActivity. So I make them all static, which also lets small helper methods in the tests call them without the activity. I also move idle onto shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That uses the Duration import that is already there, and it probably fits the paused-looper model better than the static TimeUnit variant.

I add @GraphicsMode(NATIVE) to the class. The start tests read the bitmap behind MainActivity.imgViewPovrch and compare its width and height. Without native graphics those sizes are probably not reliable enough to decide portrait versus landscape. Every subclass inherits the annotation. That costs some speed, but it keeps all board tests on the same rendering.

Elsewhere, StartTest is rewritten on top of launch() and query(). It checks the tool toggles before and after the one-second delay. It checks the default rows: a player size of 24, the default colours, "0 Team 1" and "0 Team 2", orientation 1 and animation speed 50. It checks that the pitch is taller than wide and that the horizontal button bar and the Facebook share button are visible. In landscape it checks that Orientation is 2, the pitch is wider than tall, and btnyHScrollView is absent while btnyScrollView is shown. Alongside this, in MainActivity, the animation-reset button passes idAnimace to AnimResetDialog where idLastAnim is meant, and I correct that. Later dialog-driven tests should pin that flow down.